The home fragment's banner carousel is wired to interfaces from the `bannerholder` and `bannerlistener` packages: a holder creator, a holder and an item-click listener. The banner widget itself is `com.bigkoo.convenientbanner.ConvenientBanner`, and the other home screen (HostFragment) is moving to that library's own holder, creator and click-listener types. This screen should do the same, so that both banner screens share one library contract. Banner slides must still show the ad image, and a tap on a slide must still lead to the same ad action.

Right now this fragment sets up `ConvenientBanner` with a creator typed as `bannerholder.BannerHolderCreator`. Its `createHolder()` returns a private `BannerHolder` that implements `bannerholder.BannerHolder<MobileHomeBean.AdsEntity>`. That holder loads each slide's image through `dataManager.loadImage(data.getImg(), bannerImage)` inside `displayImage(...)`. Clicks on the banner go through `bannerlistener.BannerItemClickListener`. All of this uses fully qualified names rather than imports, so the fragment depends on those packages even though the widget comes from the convenientbanner library.

HostFragment is being switched to `CBViewHolderCreator`, `Holder` and `OnItemClickListener` from `com.bigkoo.convenientbanner.holder` and `.listener`. Its holder's callback is renamed from `displayImage` to `UpdateUI`. If this fragment is left as it is, two banner screens speak different contracts, and probably the `bannerholder` and `bannerlistener` types are on their way out. So I'm moving this fragment to the library types.

I'll import the three library types and retype the `bannerHolderCreator` field as `CBViewHolderCreator`. The anonymous creator gets instantiated from that type. It keeps its `createHolder()` override, which returns our `BannerHolder`. The private `BannerHolder` class keeps its name but implements `Holder<MobileHomeBean.AdsEntity>`. Its image-loading method becomes `UpdateUI(Context, int, AdsEntity)`, with the body unchanged. The click listener becomes `new OnItemClickListener()` and keeps its `onItemClick(int position)` body. I'm renaming rather than writing an adapter layer, because the callback shapes already line up: a no-argument `createHolder`, a `Context, position, data` update method, and an `int` click position. Bridging would only keep the old types alive. Our inner class named `BannerHolder` no longer clashes with any imported type, so keeping the name is fine. The view-creation override in the holder stays as it is. Still to check: that it matches what `Holder` declares, and that `createHolder()` returning `BannerHolder` is a valid override against the raw `CBViewHolderCreator`.

Beyond compiling, what needs checking is behaviour. With several ads, each slide must show its own image from `data.getImg()`. A tap must report the right position to the existing click handler, which builds its `HashMap` and acts on the ad. The page indicators must still alternate between the selected and unselected dot drawables, centred. A manual run on the home screen with real ad data is the main check. I should also confirm whether other code still references the `bannerholder` or `bannerlistener` packages before anyone removes them.